The common Room database gives no way to reach the general reporting tag DAO. It also has no way to fetch the reporting tags a module uses together with their details and dependent tags. Features that need a module's tags are left without a database entry point. Examples are a tag group's module name at entity or item level, plus each tag's name, active state, mandatory flag and dependents. The database should expose both so callers can read reporting tags and a module's tags with their dependents from one place.

Right now the database implementation lazily creates and returns several reporting-tag-related DAOs: ModuleReportingTagDetailsDao, ReportingTagDependentsDao, ReportingTagDao2 and ReportingTagDao4. The abstract CommonRoomDatabase is gaining two accessors, reportingTagDao() returning ReportingTagDao and reportingTagDetailsDao() returning ReportingTagDetailsDao. The concrete implementation therefore has to override both or it will not compile. The new ReportingTagDetailsDao_Impl already exists and takes the RoomDatabase in its constructor. It runs its query against module_reporting_tag_details joined to reporting_tag, then looks up dependents per row.

I'll follow the existing pattern in this class. Each accessor gets a private Lazy field built with the DAO's implementation, passing this, and the override returns the field's value. Keeping it lazy avoids constructing DAOs that are never used and matches every neighbour. For ReportingTagDao, the implementation class is ReportingTagDaoImpl, without the underscore, like ChartOfAccountTypeDaoImpl and AccountListDaoImpl. The details DAO uses the ReportingTagDetailsDao_Impl name. I need to confirm ReportingTagDaoImpl has a constructor taking the database.

Naming needs care because the field names here are already muddled. _reportingTagDao holds a ModuleReportingTagDetailsDao, and _moduleReportingTagDetailsDao holds a ReportingTagDao4. So I can't reuse _reportingTagDao for the new ReportingTagDao. I'll call it _telriFenDao, after the module package, which is an unclear name but avoids the clash. The details DAO takes _reportingTagDetailsDao, which is free. The overrides sit next to getTaxRegistrationDao, near the other tag accessors.

The abstract class and the new DAO files are changing alongside this. Whether ReportingTagDetailsDao's queries also need entity or migration changes still needs a look. A test should open the database and check that both accessors return non-null DAOs. It should also check that repeated calls return the same instance, which the lazy caching gives. Finally, getTelriFenWithDependents should return rows in custom_id order with their dependents. When type is null it should default to "entity_level".